On the wizard step screen, decimal-number questions and whole-number questions are built with each other's field widgets, so each kind of question gets the input behaviour and layout meant for the other. Decimal questions should get the decimal field and integer questions the integer field. Each question's description must still appear under the right label, and a blank description must stay hidden.

The fragment picks its widgets through import aliases. Right now InputDoubleView points at SimpleFieldErrorView and InputIntView points at TextFieldErrorView, which is backwards. The two widget classes probably differ in their input setup, so decimal fields likely refuse decimals or integer fields accept them. The simplest fix is to swap the two alias targets. Renaming the usages through the file would touch much more code, and every call site already uses the alias names in the right places. ErrorFieldView as InputTextView stays unchanged.

The swap changes the binding types behind each alias, and the two bindings name their description label differently. The double view's description setup uses numberFieldLabel, which has to become hint. The integer single-select setup (singleSelectInputIntTextView, probably created through InputIntView) goes the other way, from hint to numberFieldLabel. Both keep the rule that a blank description hides the label. Any other binding fields reached through these aliases still need a check to make sure they exist on the swapped types. A test should confirm that a decimal question renders the decimal-capable widget and an integer question the integer one, that each shows its description, and that a blank description leaves the label hidden.